The Rest+ nightlight device class no longer compiles against the current nightlight state type. It builds its initial state with a `mac` argument, and its state streams use a bare `State`. It should build again and keep exposing the same state, with the device's MAC address and product, as before.

The device sets up its initial `state` by calling `NightlightDevice.State(name = name, mac = macAddress, product = product)`. The state's constructor parameter is probably called `macAddress` now, so that named argument no longer matches. The `state` property is already typed `NightlightDevice.State`. But `stateObserver` and `stateReducerObserver` use a bare `State`, which probably no longer resolves to the nightlight state, or no longer matches the type the overridden members expect. I'll rename the argument to `macAddress` and write `NightlightDevice.State` in full in both stream types. I prefer that to adding an import or alias, because it matches how the `state` property is already declared and leaves no doubt which `State` is meant.

Nothing about behaviour changes. `stateReducerObserver` stays lazy, so the scan is still seeded from whatever `state` holds on first access. `stateObserver` is still a `BehaviorSubject` with a protected setter. Other device classes that still pass `mac =` probably need the same fix and should be checked. A test should check two things: the initial state carries the given MAC address and `HBProduct.REST_PLUS`, and the reducer stream emits `NightlightDevice.State` values starting from that seed.